In the tag list, when a tag has no photo count or no view count, its row can show numbers from a different tag because recycled rows keep their old text. Rows with a missing count should show that count as empty.

In the bind code of TagAdapter, mTvImageNum and mTvWatchNum are set only when data.photo_count or data.view_count is non-null. The RecyclerView reuses holders, so when a count is null the TextView keeps whatever the previous row wrote. The result is a stale number shown under the wrong tag. The comment even states this behaviour: a null count leaves the reused row's old text.

The fix is an else branch for each count that sets the text to an empty string. The comment also needs to change to say that a null count clears the old text. I considered hiding the views with setVisibility instead. I rejected that because every bind would then have to restore visibility, which adds more state to reset. An empty string keeps the layout as it is. The two counts are independent, so each one gets its own branch. A test should bind a row with counts, rebind the same holder with null counts, and check that both TextViews are empty.